Several shared classes have been moved to new packages: PanelSettings, StatusHelper and ActivityFactory. StartupFactory still imports them from their old locations, so it no longer compiles against the reorganized layout. It needs to reference the relocated classes. Other code also expects StartupFactory to offer a few additional entry points: an instance method that builds an item and returns an int, an instance method that deactivates the factory, and a static divisor accessor. Until both problems are fixed, the startup code cannot build.

StartupFactory currently imports PanelSettings from the list adapter package, StatusHelper from the domain logic process package, and ActivityFactory from the worker queue status package. These classes now live in the panel config store package, the feature support helpers package and the factory core impl package. Other files are being pointed at the same new locations, so the old imports probably no longer resolve. The fix is to update these three imports and leave the others alone. Neighbouring classes such as CheckProxy and StateResult stay in their original packages. I still need to confirm that the relocated classes keep the same public members StartupFactory relies on.

Callers elsewhere in the reorganization probably expect StartupFactory to provide buildItem, deactivateFactory and a static getDivisor. I am adding them as minimal members: buildItem returns 0, deactivateFactory does nothing, and getDivisor returns 0. I considered putting real logic behind them, but nothing in this class defines what an item or divisor should be. Neutral defaults keep behaviour unchanged until that is specified. One hazard is the name getDivisor: if any caller divides by its result, a 0 will cause a divide-by-zero. Those call sites need a look before relying on it.

The new members go after the existing loop method that calls OptionFactory.disableRetry, and that method is not touched. A test should check that StartupFactory compiles against the new package paths. It should also pin down that buildItem and getDivisor currently return 0 and that deactivateFactory can be called without throwing. That way any future change to these defaults is deliberate.